The test for evaluating an order's goods, job6EvaluateOrderGoods, does not exercise the real user path. It fills in a comment payload by hand, with a made-up order 31 and an apple product, and opens the publish-comment screen directly. Because of that, it never checks that a user can reach the evaluation screen from their order list, or that the order list hands over correct data. I want the test to start from the order list, tap the evaluate action on an order awaiting review, submit a comment, and confirm it is stored against that order.

Right now job6EvaluateOrderGoods logs in, builds a GoodsCommentListBean and a PublishCommentDetail itself, and starts PublishCommentActivity with that object as the "data" extra. It then types a comment, taps the actionbar's right button, and asserts three things: the toast reads "评价成功", the server has a comment row for orderId 31 with the typed content and userName "匿名用户", and the activity is finishing. The flaw is that the test's own fixture decides what reaches the comment screen. If the order list built the extra wrongly, or the evaluate button were not wired up, this test would still pass.

My plan is to drive the flow from NewMyOrderActivity. I start it with type 1 and position 4, which probably opens the tab for orders awaiting review, and then call settle so the order data loads. Next I take the ViewPager myOrderPageList and get the fragment for page 4 through the adapter's instantiateItem. From that fragment's view I find orderRecyclerView, and in its last row I click tv_item_order_bottom_payment_sure, which is probably the evaluate button on that tab. I then build PublishCommentActivity from shadowOf(orders).getNextStartedActivity(), so the intent under test is the one the app itself produced. After that the steps stay the same as before: enter text, submit, settle, assert. The hand-built beans and their imports are no longer needed. The new code needs the support Fragment and ViewPager imports and NewMyOrderActivity.

Getting the fragment through instantiateItem is simpler than going through a fragment manager tag lookup. I still need to check that the fragment at page 4 has a view after setup and settle. If it does not, getView() will return null and the test fails with an exception rather than an assertion. Choosing the last row depends on the server fixture order. I expect the order there to have id 5 and a product that fits the comment "很干净，还会再买", but I should confirm this against the fake server's seed data, which may need a pending-review order added. This also only works if the button id does mean "evaluate" on this tab and if clicking it actually starts the activity.

The test should pin down several things. The order list must launch the comment screen with a real order, and the stored comment must carry orderId 5 and exactly the text that was typed. The anonymous user name and the finishing state must still hold, so the anonymous default coming through the real path is covered too.